The slide homepage fragment still pulls its font-scale, colour and Glide option helpers from the old `com.talrerel.quadenix.android.util` helpers. Those references need to resolve against the app's current shared resource helpers, so the fragment builds and renders shortcut backgrounds as before.

Right now `SlideHomepageFragment` imports `fontScale`, `getColorCompat` and `glideOptions` from the old util package. In the shortcut binding, when there is no anchored shortcut photo, it calls `context.getColorCompat(R.color.background)` as an extension on the fragment's context, then clears the bitmap. I want these helpers to come from `AppResources`. `fontScale` can be imported directly from it. `getColorCompat` is not an extension there, so the call becomes `AppResources.getColorCompat(requireContext(), R.color.background)`.

Switching to `requireContext()` also removes the nullable `context` from that path. It throws if the fragment is detached while binding, which I accept because a view holder being bound should have a live host. For `glideOptions` I use an aliased import so existing uses keep the same name. The imported target's name is unclear, so I still need to check that it produces the options `GLIDE_OPTIONS` expects. A test should check that a shortcut with no photo gets the background colour and a null bitmap.